The data binding classes in the transit UI module, such as TransitFragmentFeedbackDetailBinding and the list-item and toolbar bindings, refer to the default binding component through the unclear types `b.k.d_2` and `b.k.f_2` instead of the standard androidx data binding API. That makes the bindings hard to read. It also ties them to classes outside the public library surface. They should use the regular androidx data binding types so they compile and behave like normal generated bindings.

Each static `inflate` and `bind` overload in TransitFragmentFeedbackDetailBinding starts by storing a default component in a local of type `d_2`, read from the static field `f_2.a`. It then delegates to the overload that takes an explicit component and passes `null`. The local is never used afterwards. I read `d_2` as playing the role of `DataBindingComponent` and `f_2.a` as the default-component accessor, though the names themselves are unclear. I am replacing them with `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is what the standard library exposes.

I could delete the unused local outright. I'm keeping it so the shape matches the other bindings I'm updating in the same way, which include TransitLayoutHelpListItemBinding, TransitLayoutOrderListItemBinding and TransitLayoutLightToolbarBinding. The delegation still passes `null`, so runtime behaviour stays the same.

The imports change in each file. Any remaining use of `b.k.d_2` or `b.k.f_2` elsewhere in the module needs a search, because if the `b.k` classes are removed later, a missed reference would stop compiling. A test should pin down that inflating and binding each layout still produces a binding with its views resolved.